The generated reflective accessor classes for the Swing basic UI delegates, such as BasicTextFieldUI_, wrap every constructor and method lookup in an explicit cast to the type the lookup already returns. Constructor<T> lookups are cast to Constructor<T>, and getDeclaredMethod results are cast to Method. In some places the cast is even doubled. These casts are redundant, produce compiler and IDE warnings across many generated files, and make the output noisier to read. The generated lookups should assign the result directly, with unchanged behaviour, so the generated sources compile without redundant-cast warnings.

Each nested member class in BasicTextFieldUI_ keeps a lazily filled field $r. Its $getMember() method fills $r on first use by calling getDeclaredConstructor() or getDeclaredMethod(...) on javax.swing.plaf.basic.BasicTextFieldUI.class. It then calls setAccessible(true) and routes any Throwable through fi.solita.utils.codegen.generators.Content.wrap. Every one of those assignments currently carries a cast to java.lang.reflect.Method or to Constructor<BasicTextFieldUI>. That affects the constructor, getBaselineResizeBehavior, getBaseline with its int.class parameters, create, and createUI, which passes its parameter types as an explicit Class array.

The casts do nothing. The expression BasicTextFieldUI.class has static type Class<BasicTextFieldUI>, so getDeclaredConstructor() already returns Constructor<BasicTextFieldUI>. getDeclaredMethod always returns Method. Each cast matches the declared type exactly, so it is a pure redundancy, and that is what the warning is about. The same pattern shows up in BasicTextAreaUI_, BasicTableUI_ and BasicButtonUI_. In BasicButtonUI_ the Method cast is even nested twice. So this is not local to one file. The emitter probably adds the cast unconditionally.

I could suppress the warning with an annotation, or leave the casts alone. Suppression keeps the noise in the source and hides real warnings too. Dropping the cast is the smallest honest fix, because the types line up on their own. The assignment shape, the null check, setAccessible and the wrap-on-throwable handling all stay exactly as they are. Lookup semantics do not change either. Parameter types still have to match the declared signature exactly, with primitive int.class for getBaseline, and only members declared on the class itself are searched. The explanatory comments about those points can stay untouched.

What else has to change is every sibling generated accessor file with the same cast, and very likely the template that produces them. Otherwise the next regeneration would bring the casts back, so that template still needs a look. A test should compile the generated sources with redundant-cast warnings treated as errors, or at least check that none are reported. It should also exercise at least one constructor accessor and one method accessor with primitive parameters, such as getBaseline, confirming the member still resolves and can be invoked.